The AI event playback screen is hard to read because it leans on bare numbers whose meaning lives only in comments. The screen orientation is stored and compared as 1, the event filter starts at 0, and the volume slider passes 1 as a flag to the audio manager. The type-filter click handler also looks up a TextView it never uses, and the progress ticker casts a position value it doesn't need to. I want this tidied so the intent is clear from the code itself, with no change in behaviour, matching the similar cleanup in the other cloud event screens.

Right now `now_orientation` starts at 1 and the playing-state branch checks `now_orientation == 1`. A comment has to explain that 1 means `Configuration.ORIENTATION_PORTRAIT`, and the field's doc comment says it is compared against those constants. `showtype` starts at 0, and its comment says 0 means all events and 6 to 14 are the AI types. The volume seek bar calls `setStreamVolume(STREAM_MUSIC, progress, 1)`, where the 1 is the flag for showing the system volume UI. In the filter list's click handler, a `TextView view` is fetched with `findViewById(R.id.tv_sensor_name)`, but nothing after it reads it. The ticker also writes `(long) player.getCurrentPosition()`, and that cast is probably redundant.

I'll replace each literal with the constant it stands for. `now_orientation` gets `Configuration.ORIENTATION_PORTRAIT` both where it is set and where it is compared. That makes the inline comment restating the mapping unnecessary, so I'll cut it down to the part about handing rotation back to the user. `showtype` starts at `ALL_ALARM_TYPE`. The volume call passes `AudioManager.FLAG_SHOW_UI`. I'll delete the dead lookup and the cast. I'm choosing named constants over keeping the literals with better comments because the comments were already standing in for the names and can drift.

This has to stay behaviour-neutral, so a few things need checking. `ALL_ALARM_TYPE` must be reachable from this class and equal 0, because the rest of the filter logic still treats 0 as "all". `Configuration` must be imported here. `getCurrentPosition()` needs to return a long for the cast to be truly redundant; otherwise dropping it could change the type or fail to compile. The sibling screens show a trap worth avoiding. There, `ALL_ALARM_TYPE` had been passed to `refreshEventList`, whose argument is a clear flag and not a type, and it goes back to a literal 0 with the parameter renamed `clearFlag`. So I'll only use `ALL_ALARM_TYPE` where the value really is an event type, as with `showtype`. The same unused `tv_sensor_name` lookup goes away in those screens too.

No runtime behaviour should change, so a test should lock in the existing effects. The activity should start with the "all events" filter. Starting playback in portrait should still release rotation to `SCREEN_ORIENTATION_USER`. Moving the volume slider should still set the music stream volume and show the system volume UI. The progress ticker should keep updating the seek bar from the player position.